When the ad screen is already open and receives a new intent, it keeps showing the old page instead of the URL it was just given. The page's loading bar flickers or vanishes on ordinary redraws before loading is done. The embedded web view also agrees to every geolocation request from ad pages and loads all mixed HTTP/HTTPS content. Reused screens should show the new URL, the loading bar should stay visible, and these web view settings should be less permissive.

In ADActivity.onNewIntent the URL is read from the intent under a plain "url" key into a local variable that nothing uses. The method then clears history and loads this.url, so a reused activity reloads the old address. I will read the extra with the key constant SdkHelper.encodedKey28. That is probably the same key the launching code uses, though I still need to confirm it. I only overwrite this.url when the value is non-null and non-empty, so an intent without a URL keeps reloading the current page rather than failing in the startsWith("http") check. In the custom onDraw, the progress rectangle is drawn only when progress differs from lastProgress, and lastProgress is then set to progress. So any redraw without new progress erases the bar. Dropping the comparison and keeping only the progress != 100 check fixes this. Writing lastProgress can stay as it is.

For the web view settings, setMixedContentMode is called by reflection with 0, which is the always-allow mode. I am switching it to 2, the compatibility mode, rather than 1, which blocks all mixed content and could break existing ad creatives. onGeolocationPermissionsShowPrompt currently invokes the callback with allow=true. I will pass false and keep retain=false. Tests should check three things: a second intent carrying a URL loads that URL, an empty or missing extra keeps the previous one, and the bar is drawn on repeated onDraw calls while progress stays below 100.